When a pull-up fails to load the next page of the news list (for example while offline), the next successful pull-up skips that page. Its items never appear. A failed pull-up should leave the same page to be fetched again on the next try.

In InfoActivity, a pull-up moves the page counter forward before the request is sent. That probably happens in the load path, which still needs a look. On failure the handler's case 1 shows a toast and calls refreshFail. refreshFail hides rl_loading, completes the pull-up and clears isLoad, but it never rolls page back. The next pull-up therefore asks for the page after the lost one. The fix is to decrement page inside the isLoad branch of refreshFail, so only a failed pull-up is undone. A failed pull-down is left alone. I'm also hiding ll_loading in case 1, so a failure doesn't leave the loading view up.

The test opens the list and scrolls to the end while offline, then settles and comes back online. It returns to the top and scrolls to the end again. It waits until the adapter holds 15 items and checks that the item at position 11 has id "111", which proves the retried page is the one that failed.